Touches on the home screen never reach the canvas-drawn live effects laid over it. You cannot hold a ball of the Newton's cradle or touch the water drops. Holding a cradle ball should open that effect's picture settings, as the GL effects already respond to touch.

The canvas surface view keeps its effects in `holders` and draws them frame by frame, but it has no path for input. It sits over the pages, and the launcher dispatches touches to the workspace as usual, so an effect's `onTouch` is never called. The GL view already forwards touches. I want the same behaviour here: walk the holders in order, skip any whose `effect` is null, and stop offering the event once one effect returns true. A null `holders` list simply does nothing. Each effect needs the view's screen position to map raw coordinates, so I fill `location` with `getLocationOnScreen` first.

I won't route this through the view's own `onTouchEvent`. That would make the overlay consume touches and starve the workspace. Instead, the Launcher's `dispatchTouchEvent` calls the forwarding method on both effect views and then calls super, so normal dispatch is untouched. A test should put the "pendulums" effect on, press and hold a cradle ball on the decor view past the long-press timeout, and check that `PictureEffectSettingActivity` starts with the effect name extra. It should also check that a size picked there reaches the running cradle.